The paging sources hard-code the starting page number 1 in two places each: the default key for the first load and the check that gives page one no previous page. These should use one shared starting-page value, so the first page is defined in a single place and cannot drift between sources.

Right now PartnerFeaturedResourcesPagingSource takes params.key, falls back to 1 when it is null, and sets prevKey to null only when nextPageNumber equals 1. The same literal shows up twice again in FilteredCoursesPagingSource, once for position and once for its prevKey check. The two uses of 1 in each source must agree. If someone changed one and missed the other, the first load could get a prevKey, and paging would ask for a page before the start. I'll replace both literals in each source with a named starting-page constant. I won't add a per-class literal or a helper, because the point is one shared definition across the paging sources.

Behaviour should not change as long as the constant equals 1. The constant's value and where it is declared still need a check. There are probably more paging sources with the same literals that need the same edit. A test should check that the first load, with a null key, requests the starting page and returns a null prevKey. It should also check that a later key k gives prevKey k − 1.